When a ColorButton is given a custom-colours list and that list changes, the button's colour menu should refresh once and then be reused. Instead, it seems to be rebuilt as a fresh popup each time the colour area is clicked. That discards whatever state the menu held and does needless work on every open. After a change to the custom colours, repeated clicks on the colour area should keep showing the same menu instance. A regression test should hold this in place.

ColorButton builds its popup lazily in the method that returns it and keeps a customColorsVersion field. That field is probably compared with customColors.getChangeCount() to decide whether the popup is stale and must be rebuilt. Nothing sets the field when a new popup is created, though. After the first change to the custom colours, the stored version therefore never catches up, and every later request probably throws the popup away and builds another. My fix is to record the change count right where the popup is created. When customColors is null, I record -1 so the null case has a defined value.

I prefer recording the version at creation over resetting it wherever the staleness check happens. Creation is the one point where the popup and the colour list are known to agree. That stays true however many paths lead to building the popup.

The test lives in ColorAndSizeMenusTest. It builds a ColorButton with a CustomColors instance and shows it in a frame. Then it adds Color.RED to the custom colours and clicks the colour area at x = 5 twice. After each click it flushes the event queue and collects every showing JPopupMenu into a set, reading them on the EDT through onEdt. I check by identity rather than by count: exactly one distinct popup must appear across both clicks. A press outside an open menu closes it, so each click shows the menu again. A rebuilt popup would then add a second instance to the set.